The modal form fragment keeps its sheet state in a field whose name and type disagree with what the rest of the modal code uses. Callers such as the draw listener and the inset-updating runnable expect a view-state property carrying a top inset, so the naming needs to be consistent and the project must compile.

Right now ModalFormFragment declares `var state = ModalSheetState(null, false, true, 0, null)`. Other code has moved on. The runnable that updates insets builds a `ModalViewState(title, fullScreen, draggable, topInset, header)`, compares it with `fragment.viewState`, and assigns it back. FormDrawListener reads `getViewState().getTopInset()` where it used to read `state.minTranslation`. The fragment therefore has to expose `viewState` typed as `ModalViewState` and drop `state`, and the import changes from `ModalSheetState` to `ModalViewState`. Keeping the old field next to a new one would leave two sources of truth that could drift apart, so I rename the field instead.

The initial values stay as they are (null, false, true, 0, null), so a fresh fragment still starts with a zero top inset. The runnable also casts `fragment.binding` to `ModalBinding?` now, which fits the fragment's `ModalBinding` type. Before I finish, I still need to search the fragment for other reads of `state` and switch them over. A test should check that a new inset update changes `viewState` and that the draw listener clamps the translation to `topInset`.